The Javadoc comments in XgPushSdk run a Chinese summary straight into an English sentence on one line. This is hard to read, and doc tools take the whole mixed line as the summary. Each comment should give a short Chinese summary and then a separate English explanation.

The class comment on XgPushSdk and the comment on pushNotificationRepeatEveryDay each open with a single line that mixes languages. The first is "信鸽推送:" followed by an English sentence, and the second is "每天在 hour:minute:second 推送;" followed by English. Javadoc takes the first sentence as the summary, so these summaries come out as awkward half-Chinese, half-English fragments. The fix is to put a short Chinese title on its own line, then a blank line, then the English detail. For the daily method the Chinese line becomes just "每天定时推送", and the hour:minute:second timing moves into the English paragraph. That paragraph is wrapped onto a second line to keep its width reasonable.

This is a documentation-only change. The method signature and the Calendar logic stay the same, so there is no behaviour to test. Other comments in the class that follow the same mixed pattern probably need the same treatment for consistency, and I should look through the rest of the file for them.